The category view model and its sibling view models call the reactive library through short, unclear identifiers such as a_2, b_2 and chained .a()/.b() calls. It is hard to tell which scheduler runs the query, where results are delivered, or what happens to subscriptions when the view model is cleared. The wanted outcome is for these classes to use the library's own readable API with behaviour unchanged, so the threading and cleanup can be reviewed and maintained.

Today loadCategories takes repository.findAll() and chains .b(e.a.i.b_2.b()), then .a(e.a.a.b.b_2.a()), then .a(this::setCategoryResults, this::logError). It adds the result to disposables through disposables.b(...). The field is an a_2 created in the constructor, and a() calls super.a() and then disposables.a(). Reading the chain against the library's API, it is probably a background-scheduler subscribe, a main-thread observe, a subscribe with success and error callbacks, an add into a composite container, and a final dispose. I write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, CompositeDisposable.add and dispose. I choose dispose over clear because a() is the teardown hook and nothing should be added afterwards. I leave the lifecycle types (z, r) alone, since this work covers only the reactive calls.

The same pattern repeats in MovieViewModel, VodCategoryViewModel, ItemSettingsViewModel and LiveCatViewModel, where v also becomes Single. I convert them together so the imports stay consistent, and I update the class comments that mention disposables.a(). I still need to confirm that the return type of findAll exposes these operators. A test should check three things: results reach setCategoryResults on the main thread, errors reach logError, and a query still pending when a() runs delivers nothing.